DetailScreen and Menu compare key codes against bare numbers (8, 1, 6) for fire, up and down. This is hard to read and easy to get wrong. The navigation checks should use the named MIDP game-action values so each comparison plainly says which key it means.

Today DetailScreen.onKeyEvent tests keyCode against 8 to activate the selected MessageItem through onUpdate, against 1 to move the selection up, and against 6 to move it down. Menu does the same with 1 and 6 for selectPrevious and selectNext. These numbers are exactly the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN. So the code already expects game actions rather than raw key codes, but nothing in the code says so. I'll import javax.microedition.lcdui.Canvas and compare against those constants. Because the values are identical, behaviour should not change.

I am leaving the soft-key checks in Menu alone (-6, -7, 57345, 57346). They are raw device key codes, not game actions, so there is no matching Canvas constant. Other callers that hand key values to these handlers should probably be checked to confirm they pass game actions. A test should show that FIRE still triggers the selected item's onUpdate and that UP and DOWN still move the selection the same way as before.